When the delivery page switches back to home delivery through its own call, the server's answer never reaches the result holder that page watches. The callback always posts the outcome on the event bus, even when it was handed a live-data holder. The page therefore never sees success or failure. The answer, whether a success, an HTTP error or a network failure, should arrive in that holder. Callers that use the bus should still get the event as before.

Today SetDeliveryModesCallBack fills a SetDeliveryModesResponseEvent in onResponse and onFailure and then always posts it with MyApplication.getInstance().eventBus.post. It already keeps a liveData field of type OneShotLiveData<CartModel>, probably set by a constructor that takes the holder. Nothing ever posts a value to that field, so a caller such as CartViewModel's updateDeliveryModes waits on getDeliveryModesResult forever. I'll route all three post sites (the IOException or timeout branch with code "599", the other-failure branch, and the end of onResponse) through one private post(). It posts a value to liveData when the field is non-null and falls back to the bus otherwise. Then no path can forget the holder, and the bus path for existing callers stays the same.

post() copies success, errorType, errorCode, message and cartResponse from the event into a CartModel field. The event stays the single place each branch fills in, so I don't have to rewrite the response parsing twice. I use postValue rather than setValue because Retrofit callbacks may not come on the main thread. The test should drive updateDeliveryModes("HomeDelivery") through the view model and wait until the holder is non-null. It should then assert success and that the delivery mode is now home delivery. The class comment should also say where the result goes.